The timer overlay still uses the old member names for its parent scene, its sizing and background drawing, and the game world's time fields. Other widgets, such as the new drop list, already use the new ones. It should use the current names so it builds again. It must still show remaining time and extra time correctly and close itself after five seconds.

Right now TimerPage keeps its owning scene in a `scene` field and sizes itself with `setDimensions`. It paints with `drawFrame` and computes remaining time from `GameWorld.timeLimit` and `syncTime`. Any time past the limit comes off `extraTime`, and neither value drops below zero. In `update` it removes itself from `scene` once 5000 ms have passed since `startTime`. The widget group now seems to expose the owner as `parent`, along with `setSize` and `drawBackground`. ListMenuScene uses `parent` the same way, and other screens use `setSize`. The GameWorld fields are probably now `serverTime`, `serverClock` and `scrollOffset`. That last name is unclear for an extra-time budget, so I should confirm it holds that value before relying on it.

The fix is a straight rename with no change in behaviour. The overrun arithmetic, the clamping and the 5000 ms auto-removal all stay as they are. Adding shims with the old names would only hide the mismatch, so I won't. A test should pin the comment's example: with a 60000 limit and 70000 ms elapsed, remaining shows 0 and 30000 extra shows as 20000. It should also check that extra never goes negative and that the page leaves its parent after five seconds.